The time-range picker breaks when it is opened late in the evening. It always preselects today's second time slot. After about 22:15 today has fewer slots than that, so the picker misbehaves or fails on opening. It should fall back sensibly instead: pick today's only remaining slot when there is just one, and tomorrow's first slot when today has none left. This matters because users who order at night cannot choose a delivery time. The test setup pins the clock to around noon only to avoid this failure.

In its constructor, TimePickWheel2 calls initTimeRules(null) and then fixes its starting selection: dateItem is 0 (today), timeBeginItem is 1 (today's second slot) and timeEndItem is 0. The comment there says the item lists index timeRules[dateItem], so that index has to be valid when the wheels are built. The default rules are probably built from the current clock and drop slots that have already passed. Late in the evening timeRules[0] therefore shrinks to one entry or to none, and index 1, or even index 0, points past the end. The setUp comment in WheelTest says as much: the pickers build "today" from the clock, and TimePickWheel2 fails after 22:15. The test class dodges this by moving the default time zone so that local time is around 12 o'clock.

The fix is to choose the starting selection from what the rules actually hold, not from fixed constants. If today has any slots, stay on today; if not, move dateItem to 1 (tomorrow). Keep timeBeginItem at 1 only when we are on today and today has more than one slot; otherwise use 0. That keeps the normal daytime behaviour exactly as it is, with today's second slot, and only changes the cases that are broken now. timeEndItem stays 0.

I could instead clamp the index wherever timeRules[dateItem] is read, or change initTimeRules so that it always leaves at least two slots for today. Clamping at each read site spreads the fix and leaves dateItem pointing at an empty day. Changing the rules would change which times users may pick. Deciding the defaults once, next to the comment that already explains why they matter, is the smallest change and is easy to read. I'll extend that comment to describe the late-evening cases. One edge case remains: tomorrow is assumed to have at least one slot. With default rules that seems safe, but it is worth checking if initTimeRules can ever give an empty second day.

The test needs a local time I control, like the existing setUp. For each case I will work out the current UTC hour and minute and set a SimpleTimeZone whose offset puts local time at the target. I'll use 22:40, when today should have one slot left, and 23:40, when today should have none. Then I build a TimePickWheel2 and read getData(). At 22:40 I expect "今天" with "23:15". At 23:40 I expect "明天" with "00:00". Those values fix both the date fallback and the begin-slot fallback. They rely on how the default rules space their slots, so if the expected strings don't match what initTimeRules gives, I need to look at it again. setUp already saves the time zone and tearDown restores it, so changing it inside the test does not leak into other tests.

Since the picker no longer fails late, the setUp comment should stop saying it does. I'll keep the noon pinning, because the other tests still depend on a predictable "today".

While editing the test file I'll also tidy it. Imports from the same package become wildcard imports (android.view, android.widget, the viewflow and wheel packages, java.time, org.robolectric). Trivial one-statement methods and overrides go on a single line. None of this changes behaviour.